The crash-reporting setup on the application class uses an annotation whose name gives no clue what it does. Reporting should be declared through the crash library's own annotation, so readers see that this class configures crash reports and the library recognises the configuration.

Right now the class carries the annotation kY, imported from the package unnamed, with attributes B for the toast text, d for the report fields, and i and n for further settings. The javadoc says crash reports include only the fields in d and are announced with a toast. That meaning cannot be read from kY itself, and it is unclear whether anything still treats kY as the crash-reporting marker. The acra imports for ReportField and ReportingInteractionMode already point to ACRA as the library in use.

I will annotate the class with org.acra.annotation.ReportsCrashes and remove the unnamed.kY import, leaving every attribute value as it is. This relies on ReportsCrashes, as it exists in this project, declaring B, d, i and n, and that still needs checking. If the unnamed package becomes unused, it may need to go in the other files being changed. A build should confirm that the annotation resolves and its attributes match. A crash test should confirm that only the listed fields are sent and that the toast appears.